The ContaNsgd constructor names its ContaCaixa parameter "conta", the same as the field it fills. Reading "this.conta = conta.getConta()" is confusing. The parameter should get a name that tells the source object apart from the account-number field, with no change in behaviour.

Right now the ContaNsgd constructor takes a ContaCaixa called conta. It copies agencia and operacao into agencia and produto, keeps the whole conta string, and takes dv from its last character. The shadowing means the line that fills conta mixes this.conta, the String field, with conta, the ContaCaixa. So "conta.getConta().substring(conta.getConta().length()-1)" is hard to scan. I'll rename the parameter to contaCaixa so the type and the field no longer share a name.

The rename has to cover every use inside the constructor. The logic must stay exactly as it is. An empty or null conta still throws, as the Javadoc says, and dv is still a copy of the last character. The Javadoc mentions only conta in the sense of the account string, so it stays accurate. I'm applying the same rename to ContaSidec's constructor so the two stay consistent. Callers pass the argument by position, so nothing else needs to change. A test that builds from "123456" and checks conta "123456" and dv "6" should still pass unchanged.